DanceVideoDetailVpAdapter, like several sibling adapters, implements an interface named e_2 from the BRVAH module package instead of the library's load-more interface name. That name is unclear and does not match the library's API. The adapter should declare load-more support through the proper LoadMoreModule name, so it reads and builds like the rest of the code.

Right now the adapter imports com.chad.library.adapter.base.module.e_2 and implements it next to extending BaseQuickAdapter. It is unclear what e_2 is. The way it is used, as a marker interface on BaseQuickAdapter subclasses, suggests it is meant to be the library's LoadMoreModule, which is what turns on load-more for an adapter. I'll switch both the import and the implements clause to LoadMoreModule. Behaviour should stay the same, because implementing the interface only signals load-more support. No method bodies in this adapter change.

The same rename has to happen in the other adapters: DancingHealthAdapter, TeacherHomeVideoAdapter, DancingCourseAdapter, TtsSpeakerAdapter, EmptyAdapter, and others. Their odd method calls also need the real names, such as addChildClickViewIds, convert, and playAnimation. If any file keeps importing e_2, the build will probably break. A test should check that the project compiles and that the detail pager still loads more pages when swiped to the end.